Calls to the three-argument `select` on data objects still cast a null where-clause to `String`. The cast is noise now: the call should read plainly, pass no where-clause, and still reach the same `select` method as before. The lookup combo box in the property administration inlay keeps listing the same items.

In `createComboBox`, the lookup object is queried with `select(uniqueKey + ", " + displayColumn, (String) null, displayColumn)`. The cast was probably there to pick one `select` overload when a bare null could match more than one. `DataObject.select(String fields)` forwards to the three-argument form with the same cast. With the overload set as it stands now, the cast probably no longer decides anything. So I drop it at both call sites rather than keep a workaround that suggests an ambiguity which may no longer exist.

The risk is compile-time, not runtime. If any other overload of `select` still accepts a reference type in the second slot, a bare null becomes ambiguous or silently binds to a different method. I still need to check `DataObject`'s full set of `select` overloads, and any subclasses that add overloads, to confirm that the call resolves to the `String`-where version. The build catches ambiguity. To catch a silent rebinding, a test should check that `createComboBox` yields the empty entry followed by one pair per lookup row, and that `select(fields)` still runs with no where-clause.